The full-screen ad managers (splash, interstitial, rewarded, app open, resume) override the shared load/show contract with mismatched loader types and reward-callback shapes. Every manager should match one contract, so the managers stay interchangeable and each reward callback reports the amount and type consistently.

In this splash config, loadAd and showAd take a raw AdLoader. The reward callback is typed (amount: Int?, type: String) -> Unit, so the amount can be null. Sibling managers each declare something else: (RewardItem, AdLoader), Function2<AdModel?, RewardItem?, Unit?>, (type: String, amount: Int) with the order reversed, or (AdModel, String). Some also use method names like show or showWithDelay. So there is no single signature they all override. The base class keeps loaders as AdLoader<Any> in loaderMap, so the managers should take that type too.

I'm settling on AdLoader<Any> and (rewardAmount: Int, rewardType: String) -> Unit everywhere. The amount becomes non-null and comes first, which drops the RewardItem coupling to the ad network. Here showAd still ignores the callback and passes only the loader, model and callback to AppOpenAdHelper.showAd. So nothing changes at runtime, but whether AppOpenAdHelper accepts AdLoader<Any> still needs a look. Compilation of every override against the base is the main check. A test should confirm that rewarded managers deliver a non-null amount in the right order.